The protocol lookup API is hard to read and easy to misuse. Two methods that return lists of port numbers are called as if they returned server or PoP ids, and their parameters carry names like country, pop, account and isLocal that do not match what is actually matched (protocol name, transport protocol, scramble flag). I want the names to say what each method does and what each argument means, with the results left unchanged.

Today ProtocolQuery wraps ProtocolDao. getServerIds(country, protocol, isLocal) forwards to getPortsByNameAndProtocol, and getPopIds(pop, protocol, isLocal) forwards to getDistinctPortsWithCipher. Both return Observable<List<Integer>> of ports, not server or PoP ids. The first argument binds to protocol_table_name (for example "openvpn" or "ikev2"), the second to protocol_table_protocol ("UDP"), and the boolean to protocol_table_scramble_enabled. The DAO makes this worse: its parameters are declared as (protocol, name) but bound in that order to name = ? and protocol = ?, so the labels are the reverse of their meaning. Positionally the values still land in the right columns, which is why nothing is broken yet. But anyone who trusts the names and "fixes" the argument order will break the query.

I will rename the query methods to getPorts and getPortsWithCipher. Their parameters become name, protocol and scrambleEnabled, and in getProtocol and getProtocolExact account becomes server, isLocal becomes scrambleEnabled, and protocolName/cipherName become protocol/name. I will also reorder the DAO parameters and their bind arrays together, so each value still reaches the same placeholder. The SQL text stays as it is. Reordering the arguments at call sites instead would change behaviour, so it is out. Callers of the renamed methods need updating: fetchPorts in VpnSdkImpl and ServerDatabaseTest. Any other users probably still need a look. The existing assertions on port lists, such as 53 and 1194 for openvpn/UDP without scramble and 500 for ikev2, should pass unchanged, which confirms nothing shifted.